The navigation drawer test fakes list taps by casting the main activity to the expandable-list click listener interfaces and calling their methods directly. It should click through the list itself, so the test covers how clicks really reach the handlers and does not depend on which object implements them.

Right now the test calls onGroupClick and onChildClick on `main` by casting it to ExpandableListView's listener interfaces. That skips the list's own dispatch, which maps a flat position to a group or child and then calls whatever listener is registered. It also ties the test to the activity being that listener, which is probably not something the test should care about. Using `list.performItemClick` with flat positions exercises the real path. The group click stays simple: with groups 0 and 1 collapsed, flat position 2 is group 2, and the existing checks on page 5 and the expanded state still apply.

The child click is the tricky part. Flat positions shift once a group is expanded. Reaching group 3's child 1 would mean counting group 2's children, which makes the test brittle. So I click inside the group that was just expanded. Flat 3 should be group 2's child 0, so flat 4 is its child 1. I expect that child to select page 7 rather than 10, and the drawer should still close afterward. The test needs to pin down both the page index and the closed drawer.